The Alpha Project connection screen has three problems. If the user saves a profile whose selected device was restored from saved state or settings and never rescanned, the profile gets a null address, so the connection is lost. Each USB permission scan registers a new broadcast receiver without unregistering the old one, so receivers leak and only the last one is cleaned up. On Android 12 and newer, creating the permission PendingIntent without a mutability flag is rejected, so the USB permission request fails there. All three should work correctly.

When the profile is saved, the address comes from deviceMap keyed by deviceAdapter.getSelectedItem(). The map is filled only by a scan. A selection restored from saved state or settings, with no rescan since, misses the lookup, so setAddress gets null and the stored profile cannot connect. The selected item has the same form as the address. So on a miss I store the selected item itself, and use the mapped value when the key exists. I use containsKey and not a null check on the result. That way a device that really maps to a value keeps that value, and the fallback applies only to a true miss. The explanatory comment needs updating too.

In the USB scan path, when unauthorizedDevices is not empty, the code creates a new BroadcastReceiver, assigns it to usbPermissionReceiver, and registers it on the activity with the "USB_PERMISSION" filter. The existing comment already admits that the old reference is dropped and only the latest receiver is unregistered in onDestroy. Every repeated scan leaks a registration, and stale receivers can trigger extra rescans. Before creating the new receiver, I unregister the previous one if the field is non-null. Then at most one is registered at a time, and the onDestroy cleanup matches. I'd also probably check whether the receiver's onReceive or onDestroy nulls the field. If the field stays non-null after something else has already unregistered it, calling unregisterReceiver again would throw IllegalArgumentException, so that path needs a look.

PendingIntent.getBroadcast currently passes 0 as its flags. Apps targeting API 31 must set FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The broadcast doesn't need to be filled in by the system, so FLAG_IMMUTABLE fits. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that, which means importing android.os.Build.

Tests should cover three things. First, saving with a selected item that is missing from deviceMap stores that item as the address. Second, a selected item that is in the map stores the mapped value. Third, triggering the scan twice with unauthorized devices leaves one registered receiver and does not crash on teardown. On an Android 12 or newer device, the permission request should be requested without throwing.